The view-binding class for the subscribe-anchor list screen keeps its clickable mask view in a field named only by a long number, view2131230847. Readers cannot tell which view it holds without tracing the code. The field should be named after the view it holds, so that the binding and its unbind cleanup are readable. The same applies across the other binding classes.

Right now SubscribeAnchorListActivity_ViewBinding looks up R.id.asal_ll_mask, casts it to a LinearLayout for target.asalLlMask, and stores the same view in view2131230847. It then attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field, so the mask stops pointing back to the activity. The behaviour is fine. The problem is only the name: a number tells a reader nothing, and the sibling bindings (settings, password management, task center, watch-later) have the same problem.

I'll rename the field to asalLlMaskView, following the resource id and the target field name. This matches the pattern I'm using in the other bindings, such as apmFxPwView and atcInviteFriendsView. The declaration, the assignment in the constructor, and both uses in unbind must change together. Nothing outside the class should use a private field, but a quick search for the old name is worthwhile. Behaviour doesn't change, so the existing checks still apply: clicking the mask still reaches onViewClicked, and after unbind the listener is gone and the field is null.